The sync event types and their handler hooks have unclear or misleading names. ConnectEvent really signals that the vault was updated. LicenseEvent carries a sync status. ConnectEvent2 asks for the master password. onFailtoDecriptLocaldata is misspelled. Screens that subscribe to these events are hard to read and easy to wire wrongly. The events and their handlers should have names that say what each one means.

BaseActivity declares empty sync hooks: onDeviceListEvent(ConnectEvent), onLicenseEvent(LicenseEvent), onSyncEvent(DeviceEvent), onConnectEvent(ConnectEvent2) and onFailtoDecriptLocaldata(DecryptEvent.DecryptEventData). The bus only finds a screen's own handlers, so each screen that follows sync re-declares these with @Subscribe and calls super. ConnectDevicesPremiumView is one of those screens. AppSession posts ConnectEvent after a vault load, DecryptEventData("FAIL_DECRIPT") on an unreadable vault, and ConnectEvent2 when a fetched vault needs a password. None of these names matches what the event means. I am renaming the types to VaultUpdatedEvent, SyncStatusEvent, DeviceJoinedEvent, MasterPasswordRequiredEvent and DecryptEvent.DecryptFailedEvent. I am renaming the hooks to match.

A rename alone does not change behaviour. However, each re-declaration in a subclass has to change together with the BaseActivity hook, or @Override fails to compile. It also has to change with the event type, or the bus silently stops delivering. So this screen, RegisterActivity and JoinActivity all change in step with BaseActivity and AppSession. Other subscribers still need a check. A test should post each renamed event and confirm that this screen's handler receives it. It should also confirm that "FAIL_DECRIPT" still triggers the reset in JoinActivity.